Many request-building methods serialize the signed parameter map to a JSON string that is never read, and a few other locals are also unused. This adds a pointless serialization per request and raises unused-variable warnings. The aim is to drop the dead locals without changing what any request sends.

In SeeRatAct, both request builders follow the same pattern as many other screens. They fill a map, add SECRET, then compute "sign" as the MD5 of GsonUtil.toSignJson(map) and put it in. After that they assign GsonUtil.toJson(map) to a local named args and never use it, because sendRequest takes the map itself with NetLinkerMethod.POST. The string was probably left over from debugging. All it does is cost a serialization and trigger a lint warning. I am deleting the assignment rather than logging it, since nothing reads it and logging a map that holds the secret and the sign adds nothing useful.

The same dead line shows up in the other screens that build signed maps: EmailAct, DeleteTeamAct, InviteAct, PayOffAct, PhotographAct and others. A few unrelated unused locals also go, in ResetGestureLock and OSSAct. The one thing to check is that toJson has no side effect on the map. The sign has to be computed from the same fields as before, and the request has to send the same map, so the request payloads should stay unchanged. It is worth checking that the signed requests are still accepted by the server.